Search suggestions come out garbled or missing for some engines. When a suggestion service compresses its reply with deflate, the body is read as plain text and the parsed result is junk. When a gzip or brotli reply declares a charset other than UTF-8, it is still decoded as UTF-8, so suggestions in other encodings are mangled. Responses are also never closed, which can leave connections held open. Suggestions should decode correctly whatever the compression and declared charset, and every response should be released when the fetch ends. The update checker should handle deflate replies the same way.

Right now the fetcher builds a request and calls execute() on a fresh OkHttpClient. Per the code's own comment, Accept-Encoding is set by hand, so OkHttp does not decompress the body itself. The `when` on Content-Encoding unwraps only "gzip" and "br", and both of those branches hard-code UTF-8. Only the else branch uses the charset taken from the Content-Type header, held in the oddly named `encodings`, with UTF-8 as the fallback. A deflate body falls into that else branch and is read as raw compressed bytes. The response object is scoped inside the try block and is never closed.

I'll add a "deflate" branch that wraps the stream in InflaterInputStream. I'll also make all three compressed branches use `encodings ?: "UTF-8"`, the same as the plain branch, because compression says nothing about the text encoding. I'm keeping the existing per-encoding `when` and not reshaping it into a shared helper, so the change stays small. To release the connection on every path, I'll hoist `response` into a nullable var before the try and close it in a finally. That covers the early `return@withContext emptyList()` when the body is null, the normal return, and the catch path.

There are some edge cases. InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate will throw. That lands in the catch and yields an empty list. An unknown charset name makes Charset.forName throw, which is caught the same way. The update-checker function needs the same deflate branch and the same finally-close. It keeps UTF-8 everywhere, since it reads a JSON reply. Tests should cover these cases: a deflate body parses into suggestions, a gzip body with a non-UTF-8 charset in its header decodes correctly, and the response gets closed both when the body is null and when parsing throws.